The overlay controller keeps four caches (routes, events, alerts, state). Each holds a set of entries plus a snapshot built from them by a converter, and the render path reads those snapshots. Their type is the navigation callout class AnchorCache, and that name is being taken over for a different job: building a text description of an object, as the velocity animation's description now shows. A single name cannot serve both roles. The controller's caches need a type that plainly is a set with a converted snapshot. Their behaviour, and what the render request receives, must not change.

Today the controller builds routeCache from ValueMapper.collectRoutes. It builds eventCache, alertCache and stateCache from the EXPERIMENT_BUILDER, PREFERENCE_READER and PAYLOAD_BUILDER converter functions. All four are AnchorCache instances. When the controller refreshes, it clears dirty under its own lock. It then locks each cache in turn and reads its field d as a b2_2 snapshot. That is the whole contract the controller relies on: a constructor that takes a converter, a public field d that is read under the cache's monitor, and the cache's mutators, which are probably used elsewhere in this class.

The need comes from the name. VelocityAnimation now does new AnchorCache(this) and calls addFloat and add on it, then toString. That is a description builder and has nothing to do with snapshot sets. So the snapshot role needs its own class in navigation.callout. I am giving it a name that says what it does. SnapshotCache keeps a LinkedHashSet of entries. It has i to add an entry and remove to drop one. Its k rebuilds d by passing the converter an unmodifiable copy of the current entries. All of these are synchronized. Because the method names i and remove and k, and the field d, are probably what the controller already uses, I only need to change the import, the field types, the constructor calls and the local variable types in the snapshot block. Two other routes come to mind. One is to leave AnchorCache as the snapshot class and give the builder a new name. The other is to merge both jobs into one class. VelocityAnimation has already moved to AnchorCache as a builder, so the first route would undo that work. The second would muddle two unrelated responsibilities.

One edge case: d is null until k() first runs, so a snapshot read before then stays null, the same as now. The crossed assignments are out of scope and stay exactly as they are. stateCache feeds snapshotAlert, alertCache feeds snapshotEvent, and eventCache feeds snapshotState, with the existing comment explaining where each one lands. Any other code that still builds AnchorCache with a converter, or reads its d, needs a look and must move to the new type. Otherwise it will not compile against the builder.

A test should add entries through i, call k, and check that d equals the converter applied to those entries in insertion order. It should also check that d is null before the first k. For the controller, a test should confirm that each of the four snapshots reaches the request field it reached before.